Each activity calls the ad helper by a different name for the same job. The interstitial gate, the interstitial creation and the banner call all vary from screen to screen. Every screen, this checklist editor included, should use one consistent set of ad calls, so ad behaviour stays uniform and easy to maintain.

Right now setupAds in the checklist editor skips ads when the "is_calendar_elite" preference is true. Otherwise it gates the interstitial on AdManager.isInterstitialEnabled() and, when the screen wasn't opened from a notification, gets one via AdManager.loadInterstitial. It then loads the banner into ll_banner_ad with AdManager.loadBanner. The other activities do the same thing under other names: isAdEnabled, shouldShowAd, isAdLoaded, createInterstitial, showBanner, loadBannerAd. The problem is that the AdManager API has grown one name per caller.

I'm settling on shouldShowAds, createInterstitialAd and showBannerAd, because shouldShowAds is already what the holiday editor calls. I'm renaming callers, not adding aliases, so every activity has to move at once, including the files I haven't opened yet. The structure stays as it is: the fromNotification check, the null check before attaching the listener, and the banner loading regardless of the gate. AdManager itself still needs a look, since the old gates may not behave identically. A test should confirm elite users get no ads and that a null interstitial leaves no listener attached.